The area list adapter rebuilds its rows on a background thread while the RecyclerView reads the same list on the main thread. Opening or refreshing the area list can then show rows out of step with the data, or crash. The rebuild and the refresh that follows should stay consistent with what the list displays.

Today resetData hands the rebuild to priorityExecutor, so it runs on a background pool. For each area it fills the shared list with a header AreaBean, up to three visible devices, the hidden devices when the area is unfolded, and a FootBean footer. Only the refresh is posted back to mHandler. Meanwhile the RecyclerView lays out rows from that same list on the main thread. It can see a half-built list, or a count that no longer matches, which probably explains the inconsistency errors. I will run the whole rebuild through mHandler.post so the building and the refresh happen on the same thread as layout. I could copy into a new list off-thread and swap it in on the main thread, but that is more work, and the per-area loop is cheap.

An exception still ends the loop early with a partly filled list, and the refresh still gets posted. I also need to check that mHandler is set before resetData is called, because posting to a null handler would fail. In the camera list, an empty device list now still calls notifyDataSetChanged, so the screen does not keep stale rows. A test should check the row counts: five ordinary devices give five rows with flode 0 and seven with flode 1. It should also check that the count matches what is displayed after the refresh.